Assembling a page object model throws a NullPointerException whenever the page object has no configuration or no landscape, or when the landscape has no properties. A comment in the assembler even warns about it. Page objects that lack these parts should still produce a model. The other parts, such as selection events and properties models, should be filled as usual. Events should be set only when a landscape exists, and the autoplay, video-controls and loop flags only when properties exist. One incomplete page object should not break assembly.

Right now the assembler reads events through pageObjectDO.getConfiguration().getLandscape().getEvents(). It then reads each of the three video flags through the same chain plus getProperties(). It dereferences every step with no check, so a missing configuration, landscape or properties object throws partway through assembly. The selection and deselection events are set before that point, but the caller never receives the model.

I will resolve the landscape once through a small helper that returns null when configuration or landscape is absent. I call setEvents only when that helper gives a landscape. For the flags I want to reuse getPropertiesDO, which the properties model assembly already calls. I still need to check that it returns the landscape's properties and handles a missing configuration or landscape by returning null, not throwing. If it does, the flags read the same object as the main properties model, and the navigation lives in one place instead of a repeated chain. Wrapping everything in a try/catch would also hide real errors, so I prefer explicit null checks.

When a part is missing, events or flags are simply not set, so the model keeps whatever defaults its fields have. I should confirm those defaults are sensible for callers. I also need to check that PropertiesModelAssembler.assembleWith accepts a null properties object. Tests should cover several page objects: one with no configuration, one with configuration but no landscape, and one with a landscape but no properties. Each should assemble without throwing, and the last should still carry events. A fully populated page object should keep the same events and flag values as today.